The investment comments layout does not build. Its three bound views carry binding annotations with no view ids, its EventBus calls use a method name that is not part of EventBus's public API, and the edit-input presenter it creates is the wrong type for the input contract the layout implements. The layout should bind its recycler, edit action and "more" text to the right views, post the edit event correctly, and use the matching comment-input presenter, so the screen compiles and behaves as intended.

Right now InvestmentLayout declares rvDetail, avEdit and tvMore with a bare @BindView. Butter Knife needs a view id on each of these, so the binding cannot be generated. The ids that match are R.id.recycler_view, R.id.av_edit and R.id.tv_more. The edit-click handler and the empty-list branch both call EventBus.getDefault().d(...). That is not an EventBus method. The intent is plainly to broadcast an EvenEditBean, which is post. Other classes in the project probably use the same unclear single-letter calls (a, c, d, and a(...) inside @Subscribe), so I will fix those to register, unregister, post and threadMode at the same time.

The presenter setup assigns a CommentActionPresenterImpl to disposables. The layout implements CommentContracts.CommentView from the comment.input package, so the presenter that fits is probably the CommentPresenterImpl in that package. I considered importing it, but CommentPresenterImpl from the comment package is already imported and used for presenter. A second import with the same simple name would clash, so I will write the input one fully qualified and drop the now-unused CommentActionPresenterImpl import. I still need to check that the declared type of disposables accepts the input presenter.

Behaviour should stay as it is. Clicking avEdit posts an EvenEditBean. When commentItemList is non-null and empty, tvMore and avEdit go GONE and an EvenEditBean is posted. Otherwise avEdit becomes VISIBLE. A test should check three things: the three fields are non-null after binding, a subscriber registered for EvenEditBean receives one event per avEdit click, and an empty list hides both views and posts exactly one event. A non-empty list should leave avEdit visible and post nothing from that branch.